The deposit submit tap handler still calls string helpers with unclear one-letter names, and refers to activity members and an analytics method by names that no longer match the deposit screen and analytics code it runs against. It should keep doing exactly what it does today. The first tap asks for a deposit calculation from the trimmed amount. A later tap logs the "Add deposit" event and opens the PhonePe payment screen with the amount, GST id and GST percentage. The handler should only use readable standard Kotlin string calls and the members the activity and analytics code actually provide.

Right now the listener checks `activity.gstOrderId` for null. If it is null, the tap trims the amount text with `n.z.a.O` and passes it to `calculateDeposit`. Otherwise it reads `payableAmount` and uses `n.z.a.h(amount, "-", true)` as a case-insensitive comparison against "-". For a valid amount it logs through `analyticsUtil.logEvent`, building a `Data` with a trailing default-argument mask and a null marker. It then puts `gstOrderId` and `gstPercentage` into the intent and launches it through `resultLauncher`. The sibling watchers in the deposit and withdrawal code are moving from the same `n.z.a` and `n.u.c.Intrinsics` helpers to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I'm replacing the helpers with `StringsKt.trim` on the amount as a CharSequence and with `StringsKt.equals(amount, "-", true)`. Both probably have the same semantics as the old calls, but I still want to confirm that trim cuts the same characters. On the activity, the fields the handler depends on are now `depositStatusLabel` and `depositNote`, and the launcher is `activityResultLauncher`. The logging call becomes `logUserAction`, and I call the plain `Data` constructor, so the mask and marker arguments go away. The amount stays in the same position in that constructor, with `depositStatusLabel` right after it. I need to check that the constructor's parameter order still puts those two in those slots. The intent keys "gstId" and "gstPercentage" stay exactly the same, because the payment screen reads them. The inline comments still mention `gstOrderId` and the mask, so I'll look at whether they still make sense.

A test should cover several cases. A padded amount is trimmed before `calculateDeposit` while `depositStatusLabel` is null. A "-" payable amount is skipped in either case. An unparseable amount leaves no message. A valid amount logs "Add deposit" first and then launches the payment screen with the displayed amount text, not the parsed float, plus both GST extras.